Several shared fields in TempRepository have names that do not match what they hold. selectedIndex carries the live room status, and enableCache marks whether the class plan has loaded. Readers of CorePresenter and its callers get misled. Rename them to say what they mean, with no change in behaviour.

CorePresenter.startPlayback returns early unless TempRepository.selectedIndex equals 1. Then, only when TempRepository.enableCache is true, it resets the net stats and picks the live or backup URL. LiveModel and ControlModel both write the room's live status into selectedIndex. enableCache is cleared at the start of every live-info load and set true only once a non-null clazzPlan has been processed. So both names are wrong. selectedIndex is also easy to confuse with CommonRepository.selectedIndex, which is the resolution index. Renaming the fields to liveRoomStatus and clazzPlanLoaded makes the presenter's guard read as it behaves.

This is a rename only. The comparison with 1, the early return and the branch order stay the same. Every reader and writer has to move together: LiveModel, ControlModel, HeartBeatRepository's error-reason checks, CoreStatistics' net-state report, and comments that cite the old names. The other misnamed fields that those files use get the same treatment at the same time. A test should pin that playback starts only for status 1 with the plan loaded.